The Dagger component for the circle-select screen in the home module refers to the app component, the repository manager and the base-activity presenter injector by short, unclear names such as a_2, k_2 and c_2, and calls methods like j() and a(). Nobody reading or maintaining this wiring can tell what it depends on, and it does not line up with the framework API the rest of the project is written against. The component should refer to these framework types and members by their real, descriptive names. It should behave exactly as before.

Right now this component takes an a_2 as its app component in the constructor, in initialize and in the Builder, and holds a Provider<k_2> for the repository manager. Its nested AppManagerProvider implements Provider<k_2>. On every get it calls appComponent.j() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. When it injects CircleSelectActivity, it calls c_2.a(instance, presenter.get()) and then BaseKtActivityInjector.inject(instance, new DummyInjectField()). The logic is ordinary Dagger wiring, but every framework type and method goes through a name that says nothing about its purpose.

The fix is to map each unclear reference to the framework type it stands for. a_2 is the app component that the builder requires, so it becomes AppComponent. k_2 is what the repository-manager provider yields and what the model factory consumes, so it becomes IRepositoryManager. j() becomes repositoryManager(). c_2.a sets the activity's presenter, so it becomes BaseActivity_MembersInjector.injectMPresenter. The Kotlin base injector call becomes injectKtComponent. I still need to check that this name is what BaseKtActivityInjector actually exposes, or is being renamed to alongside this work. I am keeping the structure as it is and only swapping names. I am not regenerating the component or reorganizing the providers. The unscoped AppManagerProvider stays unscoped, so each get still asks the app component afresh and still rejects null.

Some things must not shift. The presenter still has to be injected before the Kotlin base-class injection, and a fresh DummyInjectField is still passed each time. The Builder's build() still calls checkBuilderRequirement for both the module and the app component, now with AppComponent.class as the class it reports. The appComponent setter still rejects null through checkNotNull. If a rename lands in the type positions but misses one of these call sites, the file will not compile. So I'll go over the constructor, initialize, the builder field, the setter, the requirement check, and both the implements clause and return type of AppManagerProvider together.

The same treatment is needed in the sibling generated components in com.xm98.home.di that use the same unclear names. That includes the works component, the user-works component and the user-circle component, along with any others that reference a_2, k_2 or c_2. Several of those also call f_2.b to build scoped providers, which should read as DoubleCheck.provider, and import from f.l where dagger.internal is meant. This file seems to use only Preconditions from that area. I'll still confirm its imports resolve to dagger.internal and not an unclear package. The user-circle component also holds image-loader and app-manager providers, and its field names need a careful look against the types they end up with.

A test should build this component with a CircleSelectModule and an AppComponent whose repositoryManager() returns a stub, inject a CircleSelectActivity, and check that the activity's presenter is set. It should also check that build() without an app component fails the builder requirement. It should check that a null repositoryManager() makes the provider throw with the non-@Nullable message. Those three behaviours are what the renaming has to leave alone.